The merchant auth service interface declares every endpoint as returning `g0`, a type whose meaning is unclear from its name. The same holds for the other Retrofit service interfaces, and their callers chain calls with opaque names such as `p0` and `a`. Nobody reading the interface can tell what the calls return or how to use them. I want these endpoints to return RxJava 3 observables under their real names, so the API is readable and callers can use the normal `compose` and `subscribe` idioms. Paths, parameters and request shapes must stay exactly as they are.

Today every method in `MerchantAuthService` except `getKSYunToken` returns `g0<HttpResult<Any?>>`, imported from `m.a.x0.c.g0`. Each method pairs two maps: either two `@QueryMap` arguments for the GET calls, or one `@QueryMap` plus a `@Body` for the JSON POSTs. `modifyProfile` is the exception and takes a `MultipartBody.Part` through `@Part`. The return type is clearly a reactive stream, since callers elsewhere chain a scheduler transformer and a subscriber onto it, but the name tells a reader nothing. The problem is only naming and readability. I have no reason to think the runtime behaviour is wrong.

The fix is to declare the return type as `io.reactivex.rxjava3.core.Observable` and to change the import to match. I am choosing `Observable` over `Single` or `Flowable`, even though each endpoint yields a single response, because it keeps the change mechanical. Callers already treat these as observable streams. `HttpResultSubscriber` is an `Observer`, with `onSubscribe(Disposable)` and `onNext`, and switching to `Single` would force every subscriber to be rewritten. The request side stays untouched: the annotations, paths, headers and parameter kinds all remain as they are. That includes the odd spots the comments point out, such as the `check_life` path behind `checkLive`, the path in `ocrIdCard` that has no leading slash, and the shared `send_code` endpoint.

`getKSYunToken` keeps returning a Retrofit `Call`, so nothing is sent until someone executes or enqueues it. I only reword its comment so that it contrasts `Call` with `Observable` rather than with `g0`.

The same rename has to happen in the sibling service interfaces. Those are `ApiService`, `CommodityService`, `RoleApiService` and `MerchantRoleApi`. In `MerchantRoleApi` the annotations also carry unclear names, `f_2` and `u_2`, and these become `GET` and `QueryMap`. At the call sites, `HttpRequester` changes `.p0(...)` to `.compose(...)` and `.a(...)` to `.subscribe(...)`.

There is a typing wrinkle. These auth endpoints produce `HttpResult<Any?>`, while `HttpResultSubscriber` currently implements `Observer<HttpResult<Any>>`. With an invariant `HttpResult`, that observer probably cannot subscribe to an `Observable<HttpResult<Any?>>` once the types are spelled out. So I am widening it to `Observer<HttpResult<*>>`. This is safe for it because `onNext` only reads `res.code` and hands the result to `HttpParamsUtils.rsaDecryptResult`, with `T` taken from the subclass's generic superclass. `IMobileLoginCallback` also has its payload nullability tightened, so that it takes `HttpResult<MobileLoginBean.Response>?` and `HttpResult<Any>?`. Its implementers will need updating as well. I still need to check that the Retrofit builder registers an RxJava 3 call adapter, because without one these methods fail when they are first invoked. I also need to check `TransformUtil.defaultSchedulers` and the other subscribers against the RxJava 3 types.

A test should create `MerchantAuthService` from a Retrofit instance pointed at a mock server and call a GET method and a JSON POST method. It should assert that each returns an `Observable` and that the recorded request keeps the same path, the same query parameters (including duplicated keys when both maps share a key) and the same JSON body. It should also check that `getKSYunToken` still returns a `Call` that sends nothing until it is executed. Finally, it should confirm that an `HttpResultSubscriber` subclass receives `onNext` from one of these observables.